Submitting feedback with pictures can silently stall. If getting the presigned upload address fails for a picture, or the picture's file cannot be found, that picture is never counted. The feedback is then never sent, and the user gets no result. The failure message is also written to uiState in a way that may not be allowed from the thread it runs on. Separately, the feedback screen's view model needs to be created through Hilt, like the other screens now are. The wanted outcome is that feedback is always submitted once every selected picture has been handled, whether it uploaded or not.

Today uploadImage asks for a presigned URL for each picture, then hands the file to FileUploadUtil. The upload callbacks collect results in uploadSuccessFileList, and when its size reaches selectImgCount, commitFeedbackData(content, phone) runs. That check only happens on the upload path. When the presigned lookup fails, its onFailure writes an error into uiState and returns null. When the file is missing, nothing happens either. Either way the list never fills, so the commit never fires. The comment says the caller "does nothing" in this case, and that is exactly the bug. The onFailure also assigns uiState.value. That block probably runs off the main thread inside a withContext call, so I switch it to postValue. That matches statusLoading in BaseViewModel, which already posts.

The simplest fix is to return right after starting the upload, since the callback takes over from there. For every path that falls through, I add an empty entry to uploadSuccessFileList and run the same size check. I treat the skipped picture like a failed upload and don't try to shrink selectImgCount. Changing the expected count while other uploads are still in flight could race with their callbacks. Padding with "" keeps a single completion rule. I still need to check that the onError path pads the same way, and that commitFeedbackData ignores blank entries when it builds files.

For Hilt, the class gets @HiltViewModel, the same as TestViewModel, SettingViewModel and SpecialBuyViewModel. commitUserFeedback's result is cast to BaseResponse<Any> before handlerResponse. That is probably needed because of handlerResponse's declared parameter type, and its signature still needs a look. Tests should cover three cases with two pictures: the presigned lookup fails for one picture, the file is missing for one, and both upload. Each case should commit exactly once, and in the lookup failure case the error should reach uiState.